If banner.txt has no BANNER_IMAGE entry, showing, hiding or deleting the WtF9 banner dialog breaks because it uses a banner overlay that was never created. The dialog should work without an image, and closing it should carry on normally, including opening the credits page.

Right now WtF9BannerDialog's setVisible calls super.setVisible and then always passes bannerOverlay to getScene().setOverlayVisible. delete calls super.delete and then always calls bannerOverlay.delete(). The existing comment already says bannerOverlay stays null when banner.txt has no BANNER_IMAGE entry. So a banner file without an image probably ends in a null dereference in delete(), and it may also fail when the dialog is shown or hidden. That stops the flow that should come after the dialog.

I'll leave the super calls as they are, so the dialog itself still shows, hides and tears down. Only the overlay work gets a null check. Another option would be to always create a placeholder overlay, but then the scene would hold an empty overlay for nothing. Guarding both places where the overlay is used is simpler and easier to read. A test should load a banner file with no image, get through the hole, and press ENTER. It should then check that the credits URL is still opened and that the expected player FSM is active afterwards.